Generic view helpers such as focusing a field, inflating a list item layout, and enabling or disabling an input are all routed through `PriceFormatter` in the `checkout.callbacks` package. That class's name and location have nothing to do with these jobs, so KYC forms, the listing price screen, report reasons, carousels and feedback dialogs all depend on a checkout class for plain view work. This misleads readers and ties unrelated features to checkout. These call sites, starting with the KYC tier 1 error-focus handling, should do the view work directly, with no change in what users see.

Today, when a KYC tier 1 status result comes back with errors, the observer uses `ErrorUtils.firstErrorField` to find the first failing field. It then maps that name to a binding view and hands the view to `PriceFormatter.focusView`. The field names are first_name, last_name, country, country_code, house_number, street, postcode, city, phone_country_code, phone, email and dob. Each view is cast to `FormInputView`, `CountrySelectionView` or `PhoneInputView` first. The only thing the helper adds at these call sites is focus, so the dependency on a checkout callback class is pure indirection.

I plan to call `requestFocus()` directly on each cast view and drop the `checkout.callbacks.PriceFormatter` import. I'm keeping the `when` structure, the casts and the field-to-view mapping exactly as they are. Country and country_code still both point at `promotedBadgeCta`. Phone and phone_country_code still share `saleBadgeCta`. Dob still casts `dateOfBirthInput` to `CountrySelectionView`. The binding names don't match the fields they serve (priceText for first name, itemsSold for last name), and that's unclear, but renaming them is outside this job. I could move the helper into a neutral UI utility package instead. That still leaves a needless wrapper around a single platform call, and the inline call is clearer. The one thing I need to check is whether `focusView` did more than request focus, such as scrolling the view into place or showing the keyboard. If it did, the inline call loses that behaviour, and I should confirm that's acceptable before swapping it everywhere.

The same cleanup covers the other users. The price fragment callback and `KYCTier1InputFragment` validation switch to `requestFocus()`. The adapters inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`, and I need to make sure `PriceFormatter.inflate` also didn't attach the view to its parent. The feedback dialog sets `isEnabled` directly. Once no callers remain, the helper methods can probably go, but other uses elsewhere in the project still need a search first.

For tests, I want to check that each error field name focuses the right view, including the shared mappings for country/country_code and phone/phone_country_code. When there is no error field, nothing should get focus. For the adapters, inflated item views should have no parent right after `onCreateViewHolder`.